Some static accessors on InspectionListDetailsFragment have names that don't match the field they return. getListEntityId returns productId, and getEntityId5 and getListObjectId return entityId. The list-loading callbacks read as if they pass the wrong values. The accessors should be renamed to say what they return, without changing behaviour.

Today the fragment exposes several near-duplicate static accessors. getListEntityId returns f.productId, while getEntityId5 and getListObjectId both return f.entityId. In InspectionListLoadCallback, getCreateInspectionsList and getInspectionsListByStatus take getListEntityId then getListObjectId. That order is really productId then entityId, but the names suggest an entity id followed by some object id. The values are right; only the names mislead. I'll rename getListEntityId to getListProductId. The freed name getListEntityId then goes to the accessor that returns entityId, replacing getListObjectId. getEntityId5 becomes getEntityId. The unclear numeric suffix goes away, and no existing accessor already has that name.

Reusing the name getListEntityId for a different field is risky. Any caller I miss that passes it where a long is expected would no longer compile, since it would now get the String entityId instead of the long productId. So every call site has to change in the same step: the load callback, InspectionListDetailsFragment$37, and the class that parses the entity id with Integer.parseInt. Other files probably call these accessors too and still need a search. A test should check that both list queries still receive productId first and entityId second.